Calls to SpeechHelper.isEmpty2 in the shopping cart page and across the project wrap their arguments in an explicit (Object) cast. The casts add noise and hide what type is checked. The calls should read plainly while the empty checks keep their current results.

In ShoppingCartPage, two checks use the (Object) cast. One tests a repertory's alert content before it goes into the alert text. The other tests a gift's final result before it becomes a hint. Other files do the same with isEmpty2, and also with CommonUtils.formatDate and CommonUtils.format. GrouponActivity already calls isEmpty2(goods) with no cast, so isEmpty2 probably accepts an Object parameter. I will drop the casts everywhere rather than add a typed helper.

One risk needs care. If isEmpty2, formatDate or format has a narrower overload, for example one taking a String, removing the cast sends the call to that overload. That overload could treat whitespace or "null" text differently. I still need to check the overload set of each method before changing the calls project-wide. A test should pin down that null, empty and ordinary values for the alert content and the final result still give the same alert and hint text as before.